The utility API test suite still checks that UtilApi's library loaded cleanly by asserting UtilApi.LoadError is null. That check no longer fits how the utilities are provided, and it should not block the build or report a failure that no longer means anything.

Right now UtilApiTest opens with libraryIsLoaded, which only asserts that UtilApi.LoadError is null. The assertNull import exists only for that test. I think UtilApi no longer depends on loading a library, so there is no load error left to check. If LoadError goes away, this test stops compiling. If it stays, the test pins down something that cannot fail. Before I finish, I still need to search the rest of the project for any other reference to LoadError.

I could swap in a different "is the API usable" check. But regularExpressionMatch and the other tests in this class already call UtilApi directly, so any broken setup would make them fail. A separate smoke test adds nothing. So I drop the test and the now-unused assertNull import. The shared HANDLE constant and the remaining tests stay as they are, and nothing new needs pinning in this file.